The banking task's boolean checks are written in a roundabout way. Each condition turns a boolean into 1 or 0 and then passes it through small helpers that test for zero or non-zero. The same pattern appears in the other task classes. The checks are hard to read, hard to review, and easy to get wrong when someone edits a branch, as the mixed `!isZero` / `isNonZero` forms in `hasRequiredItems` already show. Every condition should read as a plain boolean test, with exactly the same behaviour as today, and the helpers should go once nothing uses them.

Today every boolean decision in BankingTask goes through the same detour. A boolean such as `bankDone`, `Bank.isOpen()`, `Inventory.contains(...)` or `hasRequiredItems()` becomes `? 1 : 0`, and that int goes to `isZero` (`a == 0`) or `isNonZero` (`a != 0`). So `isZero(x ? 1 : 0)` is just `!x`, and `isNonZero(x ? 1 : 0)` is just `x`. The helpers add nothing. Each reader has to translate them back in their head, and the confusion shows in `hasRequiredItems`, which mixes `!isZero(...)` and `isNonZero(...)` inside one `||`.

The fix is mechanical. I swap `isZero(expr ? 1 : 0)` for `!expr` and `isNonZero(expr ? 1 : 0)` for `expr`. Once no call site is left, I delete `isZero` and `isNonZero`. I could keep the helpers and only drop the ternaries by giving them boolean overloads, but that keeps the indirection that causes the problem. Inlining the boolean is the clearest form. I also leave the other small predicates alone: `isLessThan`, `isPositive`, `isNegative`, `isEqual`, `isGreater`, `isNull`, `isNotNull`. They compare real int or object values, so rewriting them is a different and riskier change. Keeping this pass narrow makes it easy to confirm that behaviour does not move.

I need to watch evaluation order and short-circuiting. Both sides of each `&&` and `||` stay in the same order. In `runTask` the `hasRequiredItems()` check still runs before the `getVarpValue2` comparison. `isNotNull(nearest)` still guards `nearest.getArea()` before it is dereferenced. In `hasRequiredItems`, `!isZero(Inventory.contains(wearableItem) ? 1 : 0)` means plain `Inventory.contains(wearableItem)`, so the `||` with `Equipment.contains` keeps its meaning. The `Time.sleepUntil(() -> Bank.isOpen(), ...)` lambda never used the helpers, and `bankDone = intConstants[1] != 0` is left alone. The two `Bank.isOpen()` checks stay as separate `if` statements and are not merged. The bank may have opened in between, and the second check has to see that.

Before I delete the helpers I have to make sure no other call to `isZero` or `isNonZero` remains anywhere in the class, including parts of the file I am not editing. If one remains, compilation fails, which at least makes a miss visible. The same pattern and the same private helpers exist in BoneAltarTask, AgilityCourseBot and FishingBankTask, so I apply the same rewrite and removal there. Because the helpers are private in each class, every file is checked on its own. Further task classes probably carry the same pattern too. A project-wide search for `? 1 : 0` and for the two helper names is how I confirm nothing is left behind.

I also note what this pass deliberately does not touch: the `intConstants` and `strings` table lookups, the unused `new WorldArea(...)` expression, and the `"".length();` statements elsewhere. They are odd, but changing them goes beyond a pure readability rewrite of the boolean checks.

There is no change in behaviour to assert. A useful test still pins the decision points, since the game API calls can be mocked. `hasRequiredItems` should return true when the wearable item is only equipped and not in the inventory, and false when any one required item is missing. `collectMissingItems` should add one requirement per absent bank item and none when all are present. In `runTask`, with `bankDone` true the trading branch should run and the banking branch should not. With the bank closed, `openNearestBank` should be called before any deposit.